The device detail screen can fail on rows that come back incomplete from the server. This affects the settings list, the vessel list and the property list, and also the scene detail property list. A row without a name, or a property without a status, should still show its value. Today such a row probably shows nothing, or fails while it is being bound. The readings are what users open these screens for, so a missing label or status must not hide the number. The outcome should be pinned by tests that bind these rows directly.

The device detail test currently opens the detail activity and checks the chart: its legend reads 压力, 温度, 液位, and a line is drawn. It never looks at a single bound row of the settings, vessel or property adapters. Those adapters are probably fed only well-formed fixture data, where every row has a name and a status. The incomplete case from the server is never exercised. When name or status is null, the binding likely compares or looks them up without a guard. The fix belongs in the adapters, and it still needs a look in each one, including the scene detail property adapter. The test's job is to show that the value text survives.

I want to bind one row in isolation rather than reach it through the running activity's RecyclerView. The activity's fixture data would have to be changed to carry broken rows, and that would muddy the chart and count assertions that already pass. Building the adapter directly with a hand-made list keeps each case small.

For that I need two static helpers on this test class, so the device list and scene detail tests can reuse them. The first, rows, turns a compact JSON string into a list of any bean type. It uses Gson with a TypeToken.getParameterized list type, and Gson's lenient parsing accepts the unquoted keys. The second, bound, creates a holder with a throwaway FrameLayout as parent and view type 0, then binds the given position. It returns the text of one TextView by id. It takes a raw RecyclerView.Adapter, so it needs an unchecked suppression. Binding through createViewHolder and bindViewHolder follows the real path each adapter uses.

The JSON shared by the adapters has two rows. The first has only a value, 600, with no name and no status. The second has a name, p, and the value 1.25, but no status. The settings and vessel adapters read position 0, through deviceDetailPropertyValue and deviceDetailVesselValue respectively. The property list adapter takes a trailing argument of 1, whose meaning I leave alone. I check both of its positions, so the nameless row and the named-but-statusless row each show their value. The scene detail test gets the same pair, with 0.60 and 0.61. The device list test can reuse bound for its own row checks.

Edge cases to keep in mind are a missing name, a missing status, and both missing together. The assertions pin the exact value text, not just the absence of a crash. A fix that swallows the error but leaves the value blank would still fail.